The brand picker screen (SelectBrandsActivity) is still tied to the old brand view model and adapter. The onboarding brand list, favourites and submission logic now live elsewhere. The picker should load, toggle and save the user's favourite brands through that onboarding flow, so there is one source of brand state instead of two diverging ones.

Today the lazy initializer in SelectBrandsActivity resolves a BrandViewModel through ViewModelResolver.resolve, passing the owner, a ViewModelFactory, the view model's Kotlin class and an extras producer. The activity builds it with null for the factory and extras. I want the picker backed by OnboardingBrandsViewModel instead. That model is registered as a Koin factory in ModuleInitializer, built from OnboardingBrandsRepository with ResourceProvider and a BrandsService over GoodieService. Because resolution goes through Koin, the second argument is really an optional qualifier, not a factory, so I am retyping the field and constructor parameter to org.koin.core.qualifier.Qualifier. The activity keeps passing null, which means the default, unqualified definition.

The activity also has to move to SelectBrandsAdapter and common.ListItem. The view model gains the calls the picker makes: loadBrands, toggleBrand, selectBrand and clearSelection. A test should check that the activity's view model resolves to an OnboardingBrandsViewModel and that clearSelection triggers the selected-brands save.